The composable content callbacks use meaningless parameter names like obj and obj2. In the headphones icon, the local holding p0.G_2.a is also called clr, which reads as a color. Readers have to guess what each value is. These names should say what the values are, consistently across the icon and button content classes, without changing behavior.

In HeadphonesIconContent.h, the first argument is cast to the composer Q.o_2, and the second is read as an int. Its low two bits are tested against 2 together with composer.B() to decide whether to skip via composer.R(). So the arguments really are the composer and the changed flags. I'll name them composerArg and changedArg, matching the naming I'm applying to the sibling content classes. Those classes use scopeArg or a receiver name when there is a third, receiver argument. The local clr holds p0.G_2.a and sits next to the builder and the fill. It is probably the path fill type rather than a color, so fillType describes it better.

This is purely a rename. The casts, the bitmask check, the "Outlined.Headphones" builder arguments and the path coordinates stay identical. No test should change. A build plus the existing UI behavior, where the icon still renders and recomposition still skips, is enough to confirm nothing moved.